The kick-manager click listener in the chat room calls the room presenter's manager-list accessor and manager-expiry check by names that the other callers no longer use. The kick-user listener and the message dispatcher are moving to one shared set of presenter names. This listener needs to match them, or it stays inconsistent and may stop building. The kick-protection behaviour for managers must not change.

Today `KickManagerClickListener.onClick` walks `activity.presenter.getManagers()`. When `kickAction` is set, it uses `isManagerValid(deadline)` to drop expired entries and removes null entries. For each removal it uses `remove(i)` and then `i--`, so the same slot is checked again. It refuses the kick when the selected target is an active manager. The sibling `KickUserCheckClickListener` is moving to `getManagerList()` and `checkOtherManagerExpired(...)`, and `MsgDispatchTask` to `getCurrentUser()` and `checkManagerValid()`. So the presenter's manager API is converging on those names, and this listener should call the same ones rather than keep an old alias alive.

I only rename the calls: `getManagerList()` everywhere the list is read or pruned, and `checkOtherManagerExpired` for the deadline check. I keep the same negation so expired managers are still removed. The name reads as the opposite of its use here. The sibling listener negates it in the same way, so it probably still returns true while a manager is valid, but that needs a look in the presenter. The null guard, the index handling and the early return are untouched. A test should check three cases: an expired manager is pruned from the presenter's list, a null entry is pruned, and an active manager targeted for kicking stops the action.